The Unity splash express activity no longer compiles. It imports the resource class from the SDK's own package instead of the host app's, and it still uses the old splash interaction listener package and its onAdSkip callback. It should build against the reorganized ad interface and forward the splash ad's exposure event to the Unity-side listener.

Right now ABUnitySplashExpressActivity imports com.ab.ads.R and AdInteractionListener from com.ab.ads.abadinterface.callback.listener. Its anonymous listener overrides onAdSkip and forwards that to splashListener. The splash listener type the adapters use (GdtSplashAd, SplashAdAdapter, BaiduSplashAd) now lives in com.ab.ads.abadinterface.callback.interaction. That interface declares onAdShow, onAdExposure, onAdClicked and onAdDismiss, and it has no onAdSkip. So the import fails, and so does the @Override on onAdSkip. Layout resources now come from the host app, so R must be club.zenvotor.yiguan.R.

There is a second AdInteractionListener in com.ab.ads.abadinterface.listener, with onClick and onExposure. That one is for native ad views, so I must import the callback.interaction one. I rename the override to onAdExposure and call splashListener.onAdExposure(), keeping the null check. This assumes the Unity-side splashListener has onAdExposure, which I still need to verify. With skip gone, Unity probably relies on onAdDismiss to close the ad. A build check plus a test that exposure reaches splashListener, and that a null splashListener is safe, would pin this down.